Several fragments subscribe to their model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, the old subscriptions stay alive. Updates can then be delivered twice, or can touch stale views. Observers should follow the view's lifetime instead.

Today PaymentedFragment observes mOrderItemLiveData and mutableLiveData with `this` as owner. A fragment outlives its view: when it is placed on the back stack and its view is destroyed, the fragment-scoped observers remain registered. When the view comes back and the setup runs again, a second observer is added. For mOrderItemLiveData that matters a lot, because each emission appends to paymentBeans, so a duplicate observer would probably add the same page twice. A stale observer could also touch views and adapters from the destroyed view.

Switching the owner to getViewLifecycleOwner() ties removal to view destruction, so each view gets exactly one observer. The same fix applies to the matching observe calls in ScanFragment, ProductDetailFragment, HomeFragment, ShoppingCartFragment and the others. I still need to check that these calls run only once the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and confirm that one emission appends the list only once.